When a reservation alert is confirmed and the preview result calls for a shortcut reservation start, nothing is published, so the reservation never starts. On older Android versions the delayed automatic task is skipped when the alert dialog cannot be shown. A later cancel intent also does not stop a task that is already scheduled. All three should follow the intended alert flow.

In the click-action handler, the non-cancel branch is entered only when startInfo's preview result is neither 1 nor 3 and startInfoForExecute's result equals 2. Inside that branch, the code publishes ShortcutReservationStartEvent only when startInfoForExecute's result is not 2. The two conditions contradict each other, so the event can never fire. The inner check should also test for 2. I am keeping the nested form instead of merging the conditions, so the structure around it stays as it is.

In the pre-Android-10 path, the check for a null mDialog returns right after AlertDialogFragment.show. It invokes mClickAction with true and never reaches the code that computes the start time and schedules the auto task. I am moving that check below the scheduling call, so the delayed auto task is still queued when the dialog fails and the cancel click action then runs. That means a scheduled task can now outlive the activity's interaction. So when onNewIntent receives a cancel intent, it should cancel mPendingTask (if it is non-null) before release(), and then clear the reference. I use cancel(false) so that a task already running is not interrupted. Tests should check three things: a preview result of 2 with a non-cancel click publishes the event; a dialog that fails to show still schedules the task; and a cancel intent stops a pending task from running.